In the multi-level selection list, clicking an item that is flagged as selected, or clicking any item when no item-select listener is set, still changes that level's recorded selection. Also, adding a level while an earlier tab is active can leave the current index pointing at the wrong level. Both should stay consistent with what is actually shown and chosen.

In the click handler I read the old `selectedIndex` into a local, then write `position` into the current group before checking anything. So an item flagged `selected`, which is meant to ignore clicks, still overwrites the group's selection. The same happens when `itemSelectListener` is null. I'll move the write inside both guards, just before `onItemSelect`. The listener still sees the new index, as the comment promises, and the saved local still lets a rejected pick restore the old value.

When a group is added, `setCurrentIndex(currentIndex+1)` assumes the active tab is the last one. That holds after an accepted pick drops the later levels, but probably not if a level is added while an earlier tab is active. The new group goes in at `this.groups.size()`, so I'll set the current index to that value before the add.

Tests should check three things. A click on a flagged item leaves `selectedIndex` unchanged. A click with no listener leaves it unchanged. After adding a group while an earlier tab is current, the current index equals the new group's position.